When a resumable upload fails with only a client-side exception, such as a network error, nothing reports the failure. Listeners never hear about it, and the task looks stuck. The failure should be reported, except when the user has paused the upload.

In the onFailure callback of the ResumableUploadRequest, only a non-null serviceException is handled. It posts the error through postOnError and then tries abortMultipartUpload, swallowing any exception from that call. A failure that carries only a clientException falls through silently, so connectivity or local I/O errors are lost. I can't simply post every client exception, because pause() cancels the task. That cancellation probably comes back as a client exception, and reporting it would turn a deliberate pause into an error.

So I add an else branch that posts the client exception only when progress.status is still Progress.LOADING. I leave abort off this path so a later retry can probably resume the multipart upload. A test should check three things. A client-only failure while loading posts an error. The same failure after pause posts nothing. A service exception still posts and aborts as before.